The home care mini guide card's selection tree is written against helpers with unclear names: single-letter package imports, classes like m_2, n_2 and o_2, and builder calls such as a_2, b, c and e. Nobody can tell from reading it which calls build a field, mark a type non-null or attach a fragment. This makes review and maintenance of the card's GraphQL selections error-prone. I want the file expressed through the standard Apollo Kotlin compiled-selection API, consistent with the other selection files, with exactly the same fields, nullability and fragments as today.

Right now homeCareMiniGuideCardSelections builds its lists from F3.m_2, F3.n_2, F3.o_2 and the element type F3.s. Reading the call pattern, m_2.a_2(name, type) starts a field and .c() finishes it. .e(list) attaches child selections, and o_2.b(...) wraps a type. n_2.a_2(typeName, possibleTypes).b(root).a() produces a fragment spread. Each of the four private lists (checkBox, image, subheader, viewTrackingData) selects __typename plus a fragment on the matching type. Those are CheckBox, Image, FormattedText and TrackingData. root then selects id, checkBox, image, subheader and viewTrackingData in that order.

The problem is that none of these names say what they do. The same shapes correspond directly to Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledSelection and the notNull() extension. Sibling selection files are being moved onto those names in the same effort. One uses a different unclear package, i6, with largely the same letters for the same roles. Translating this file keeps the whole fragment.selections package on one vocabulary. I'm doing a one-to-one translation rather than restructuring, for example sharing a single __typename-plus-fragment helper across the four private lists. That keeps the result easy to check against the current behaviour. It also matches how the other files express each child list separately.

The part that needs care is nullability. o_2.b appears exactly where a type is non-null, so it maps to notNull(). id, checkBox and image are wrapped, and each __typename is wrapped, so those all become notNull(). subheader and viewTrackingData are passed bare today, so they must stay nullable: FormattedText.type and TrackingData.type without notNull(). Getting this wrong would silently change how the response parser treats a null subheader or tracking payload. This file has no aliases, arguments or list types, so it doesn't need alias(), list() or CompiledArgument. Only CompiledField, CompiledFragment, CompiledSelection and notNull need importing. The fragment's possible-types list and the referenced root selections (checkBoxSelections, imageSelections, formattedTextSelections, trackingDataFieldsSelections) stay as they are. The doc comment about id being the only scalar field remains accurate.

Beyond this file, the referenced *Selections.root values need to be List<CompiledSelection> too, or the types won't line up. That is probably handled by the sibling conversions, but each referenced object needs a look. Whatever consumes root, most likely a generated fragment or operation class, should also expect CompiledSelection. Once every user is migrated, the F3 imports should no longer be needed anywhere.

A test should walk root and assert, for each entry, the field name, the rendered type including non-null markers, and the child selections. It should check that subheader and viewTrackingData remain nullable while id, checkBox and image do not. It should confirm that each child list holds a non-null __typename followed by a fragment with the right type condition and possible types. A response-parsing test with null subheader and viewTrackingData would confirm the runtime behaviour too.